The per-request inventory state in the SKU activity has a flag named `complete` that actually means the opposite: when it is set, the FINISHED message is held back. A comment even has to warn "despite its name". Anyone reading the price-loading flow can easily misread when FINISHED goes out. The flag should be named for what it does, and nothing about which messages are sent should change.

Today `InventoryState.complete` starts false. It is OR-ed with `!ok` whenever a product-type half comes back failed, and it is set to true when the INAPP half returns no priced products. Once set, it is never cleared for that request. The method then builds a local boolean, also called `complete`, from `inappLoaded && subsLoaded && !state.complete && !entries.isEmpty()`. So the same word means "ready to send FINISHED" in one place and "must not send FINISHED" in the other. That is why a warning comment is needed. I'll rename the field to `suppressFinished` and rewrite the comment so it states plainly that any failed half sets it and stops FINISHED.

I could instead flip the flag's meaning, say to a "finished allowed" flag that starts true and is cleared on failure. That would mean inverting every assignment and the condition, and it would change the default-initialised value. That is more room for a slip than a pure rename, where each write and read keeps its literal value. I'll keep the local `complete` as it is, because there it really does mean completion. The compiler will flag any remaining `state.complete` reference elsewhere in the class, but I still need to check for any reflective or string-based uses. A test should pin down that behaviour is unchanged. FINISHED is sent only once both halves are loaded, neither failed nor came back as an empty INAPP half, and at least one pair exists. Otherwise the half's new pairs go out as UPDATED, and nothing is sent when there are none.